The exchange record list misbehaves around paging. Scrolling to the bottom while a pull-to-refresh is still in progress starts a second, overlapping load. A failed request (any non-200 response) swaps the whole screen for the empty view, even when records are already listed. The result is lost content or a muddled list. A failure should keep the rows already shown, and loads should not overlap.

The scroll listener starts a load-more when scrolling goes idle within two rows of the end (lastVisibleItem + 2 >= item count) and exchangeRecordAdapter.isLoadMore() is true. It never checks whether a refresh is already running. A pull-to-refresh followed by a quick scroll to the bottom can therefore fire a second request. That request clears loadFromOnRefresh, so whichever response lands first decides whether rows get appended or replaced. The simplest guard is mSwipeRefreshLayout.isRefreshing(), since the response handler already calls setRefreshing(false) on completion. I'd rather reuse that existing signal than add a separate "loading" flag that could drift out of sync. Whether isRefreshing() is actually true during a load-more depends on prepareFetchData setting it, which I still need to confirm. PaymentRecordFragment gets the same guard.

In the non-200 branch, showEmptyView(true) is unconditional, so a transient error on page two hides the records already loaded. I'll make it showEmptyView(exchangeRecordAdapter.getItemCount() == 0). An empty list still shows the empty view, a populated one keeps its rows, and the error toast stays either way. WithdrawRecordFragment and the fans/attention activities need the same treatment. Tests should cover three cases: a non-200 response with items present keeps them visible, one with no items shows the empty view, and no load-more fires while a refresh is in progress.